The camera CGI command class has a few methods that put values into local variables only to pass them on or return them on the next line. Examples are a `parameter` copy of `path` in the fast-transfer image path, `image` temporaries right before returns, and a `response` in the fast-transfer request helper that is first set to null and then assigned. These add noise and trigger static-analysis warnings about redundant locals. I want these spots tidied so the code reads directly and the warnings go away, with no change in behaviour.

Several methods in this class end by building an `OLYCameraImage` from `data`, `0` and `data.length`, storing it in a local named `image`, and returning that local. One of them also has a blank line between the assignment and the return. The DCF-image fast-transfer branch copies `path` into a final local `parameter`. It then passes that to `executeFastTransferRequest` in both the listener and no-listener calls. `executeFastTransferRequest` itself declares `response = null` at the top, logs, handles the closed-executor case, builds a `FastTransferRequest` and assigns the result of `FastTransferResponse.execute` to `response` before returning it. None of these locals is read more than once or changed in between, so they are pure indirection.

The fix is to inline each one. I return the `new OLYCameraImage(...)` expression directly, and pass `path` straight to both `executeFastTransferRequest` calls. The anonymous `CommandProgressListener` never reads `parameter`, so removing the final copy doesn't matter for capture. `path` only needs to be effectively final if something captures it, and the listener doesn't. In the helper I drop the null-initialised declaration and return `FastTransferResponse.execute(...)` directly. The early-return branch for a released executor is unchanged. It returns on its own before `response` would have mattered, so removing the variable doesn't alter that path.

I am not trying to restructure these methods further, for example by merging the two `executeFastTransferRequest` calls into one with a conditional listener. That would change more lines than the warnings call for and would touch the progress-ratio logic, which is better left alone. Evaluation order stays the same. Each expression is evaluated in the same position as before, and exceptions from the `OLYCameraImage` constructor or from `execute` propagate in the same way.

This is a behaviour-preserving cleanup, so existing tests are the main check. Useful coverage would show that the image-fetching methods return an image whose bytes match the response content. It should also confirm that the fast-transfer DCF request still receives the original path string both with and without a progress listener, and that the helper still returns null after close.